When a live item in the detail pager is marked not interesting, from its more panel or from inside its live room, it stays in the pager. Only the share-panel dislike removes an item today. Disliked live items should leave the pager the same way regular videos do, so users stop seeing content they rejected.

DetailPageFragment subscribes to ShareServices.DislikeEvent and calls adapter.removeAweme with the event's aid. That is its only removal path for a dislike. The live flows post a different event type, LiveDislikeEvent, which holds an aweme instead of an aid. The fragment has no subscriber for that type, so the live item stays on screen. The simplest fix is a second @Subscribe handler for LiveDislikeEvent in the same fragment that calls the same adapter.removeAweme with event.aweme?.aid. Rewriting the live senders to post the share DislikeEvent would change other code and other listeners, so I'm not doing that.

The aweme on the event can be null, so removeAweme gets a nullable aid. I still need to confirm that removeAweme accepts null and does nothing with it. The fragment already registers with the event bus for the existing handler, so the new handler should be picked up the same way. That is worth checking. A test should post a LiveDislikeEvent for an item in the pager and check that it is removed. It should also post one with a null aweme and check that nothing crashes or is removed.